The helper in DashboardScreen that sets the offer overlay image and the expiry date text has two parameters with unclear names: a Boolean called `fd` and a String called `by`. Anyone reading or changing this method has to trace the callers to learn that one is the "five days of offer" flag and the other is the day of the month the offer expires. Please rename these parameters so the signature explains itself. The overlay image, the expiry text, and the visibility behaviour must not change. The method is private, so outside callers are not affected.

Today `offer_image_customization(int offer_index, Boolean fd, String month, String by)` looks up the `generic_message_offer_img` TextView. When `fd` is false it hides that view and picks an overlay by `offer_index`. When `fd` is true it checks that both `month` and `by` are non-empty, turns `month` into a short month name with `getMonth`, and builds two SpannableStrings. One is the month and the other is `by`. It sizes them with tablet or normal AbsoluteSizeSpans depending on the display metrics, then concatenates them into the text view. Nothing here is broken. The problem is that `fd` and `by` tell the reader nothing. `by` is also an ordinary English word, so it reads badly inside expressions like `by.length()`.

From the surrounding comments and from how the values are used, `fd` is the five-days-of-offer flag and `by` is the expiry day. I plan to rename them `fiveDaysOfOffer` and `expiryDay`. Those names match the existing comment about the "fivedays offer text View" and the `expire_by_month` local, so the method reads as one consistent piece.

I considered going further. I could rename `ssBoldByid`, convert the snake_case method name, or change the boxed Boolean to a primitive. I am keeping to the two parameters. Renaming the method would touch every caller. Unboxing changes the null behaviour: `!fiveDaysOfOffer` already unboxes, so a null would throw either way, but a primitive would move that failure to the caller. That is a separate decision from a rename. A pure parameter rename is local to the method body and cannot change behaviour.

Every use has to move over together. That covers the negated flag check, the `TextUtils.isEmpty` guard, the SpannableString constructor, and both `setSpan` calls that use the day string's length in the tablet and normal branches. If I miss one, the build fails on an unresolved symbol rather than behaving differently, so the compiler catches any slip. I should still search the method for other stray uses of the old names, and check that no field or local elsewhere in the class shadows the new names.

Since the method is private and the change is only a rename, the existing behaviour is what a test should pin down. With the flag false, the text view should be GONE. With the flag true and an empty month or day, no expiry text should be set. With valid inputs, the text should be the short month, a newline, a space, and then the day. That should hold on both the tablet-sized and normal display paths.